The data-binding implementation for the VelraVex fragment refers to its two Boolean LiveData fields through an unclear type, `androidx.lifecycle.i0_2`. That name is used in the import, in the casts inside the field-change dispatch, in the local variables for the loading and brands-list flags, and in the two change handlers. It does not read as the standard lifecycle type, so the binding is hard to follow and probably will not compile against the real AndroidX lifecycle library. The binding should use the proper mutable LiveData type throughout, consistent with the related binding classes and view models.

Right now the binding imports `androidx.lifecycle.i0_2` and uses it everywhere a Boolean observable appears. `onFieldChange` casts slot 0 and slot 1 to `i0_2<Boolean>` before passing them to `onLoadingFlagChanged` and `onFilterFlagChanged`. `executeBindings` declares `viewModelIsLoading` and `viewModelShowBrandsList` with that type, and both handlers take it as their parameter. These fields are mutable Boolean LiveData exposed by the view model, and the handlers only mark dirty bits (0x1 and 0x2). So the correct type is `MutableLiveData<Boolean>`. The odd name gives a reader nothing to go on.

The fix is to replace the type name in place: change the import to `androidx.lifecycle.MutableLiveData` and update the two casts, the two local declarations and the two handler signatures. I could widen everything to `LiveData<Boolean>`, which would also satisfy the observer registration. I prefer `MutableLiveData` because it matches what the sibling bindings and `OrdersViewModel` now declare for equivalent fields. The other two-letter type in the related bindings, `g0_2`, is the read-only kind, and only those places should become `LiveData`. This file has no such usage, so it only needs the mutable type.

I am deliberately not touching behaviour. The switch slots stay as they are, including 2 for the included `ProductDetailBinding`. The dirty-flag bits stay the same, as does the `localFieldId == 0` check inside each handler. The doc comments pair slot 0 with getShowBrandsList and slot 1 with getIsLoading, while the handler names suggest the opposite. That mismatch needs a separate look against the view model's getters and the registration calls rather than a quiet change here. Because the casts are unchecked generics, a type mismatch would only surface at runtime, so the view model's actual field types need checking too.

Every other file that used these unclear names needs the same rename, including the Java bindings and the Kotlin view model, or the module will not build. A test should inflate the fragment binding with a view model and toggle the loading and brands-list values. It should assert that the overlay and the container visibility update, which confirms that both slots are still wired to the right handlers.